The suspend-lambda base class is still referred to by the opaque name e70.i_2 throughout the coroutine code. That includes SuspendTask's supertype and the casts it applies to stored blocks, for example in kind 12, which runs a block with a TextClassifier. Readers cannot tell from that name that these classes are suspend lambdas. The base should go by a descriptive, package-qualified name everywhere it appears, consistently across the other coroutine lambdas. Behaviour must not change.

Today SuspendTask extends e70.i_2 and implements n70.e_2. Kind 12 stores its block in argument as an e70.i_2. The same cast shows up in three places: the kind-12 setup, the create branch for kind 12, and the resume path. The resume path checks for a null classifier and otherwise invokes the block through n70.e_2 with label set to 1. The base name tells a reader nothing, so the renamed base class, app.coroutines.internal.SuspendLambda, is probably already in place or going in alongside. The other coroutine lambdas, ResponseCopyLambda, TokenSyncCoroutine, SourceConsumeLambda and RangeRequestLambda, move to the same name together with this one.

My plan is a straight rename of the type and its casts. I won't add a typealias or keep e70.i_2 as a bridge. A dual name would leave the confusion in place, and with several classes changing together a full swap keeps them consistent. I'm leaving the n70.e_2 and n70.c_2 interfaces alone. Those are separate, and the double cast in create for kind 12, first to the base and then to n70.e_2, stays the same apart from the name. Nullability of the casts is kept as it is, so the null-classifier shortcut still returns null without running block.

Every other reference to e70.i_2 in the project still needs a look, because a leftover one would fail to resolve once the old name is gone. A test should pin down that kind 12 still returns null for a null classifier. It should also check that with a classifier present, the block is invoked with that classifier and the task as continuation. The remaining kinds should still resume correctly after the supertype changes.